The class episode screen can't get its view model from the app's dependency container, and the fragment that hosts it isn't covered by the fragment injection setup. Opening an episode should work the way the class series and class main screens already do. The episode view model should be built with its baby, class and user repositories, and the fragment should get its settings and billing dependencies. The episode playback screen depends on this to load and run.

In ViewModelComponentImpl, the view model map registers ClazzSeriesViewModel, ClazzCommentViewModel, ClazzSubActivityViewModel and others. It has no entry for ClazzEpisodeViewModel. A lookup for the episode view model therefore finds nothing, and the episode fragment can't obtain its view model. ClazzEpisodeViewModel_Factory already has the same shape as the series factory. It takes four providers: baby repository, clazz repository, user repository, and a second clazz repository provider for the inherited clazzRepo field. Its providers are now typed as javax.inject Provider, so passing method references like getClazzRepositoryProvider()::get works the same way as for the series entry.

I'll add a map entry right after the series one, with the same arguments and in the same order. The clazz repository provider goes in twice, matching the factory's comment that one feeds the constructor and the other feeds the field. I'll also import the view model and its factory. Calling the view model constructor directly, the way ClazzCommentViewModel is built, would skip the member injection of userRepo and clazzRepo, so I go through the factory.

The fragment side changes together with this. ApplicationComponent gains the episode fragment's generated injector. It sets `setting` directly and a BillingClientLifecycle through the members injector, and the fragment itself moves to the domain models and media3. A test should resolve ClazzEpisodeViewModel from the map and check that its userRepo and clazzRepo are set. It should also check that the series entry still builds its own view model type.